The scale bar overlay still reads pixel state through getPixelDataState() and spacing through getImageFrame(). The image accessors have been renamed across the viewer to getViewport() and getConfig(). Until the overlay uses the new names it will not compile against the updated image API, and it needs to keep showing the same scale bar as before.

ScaleBarOverlay asks the DICOM image for a PixelDataState in three places. hasPixelZoom and isMicrometerScale use it to check zoom and compare getZoomX against ViewerConstants.ANNOTATION_PIXEL_SPACING_THRESHOLD. getScaleValue turns the frame spacing into a Y spacing through toSpacingY, taking the spacing from getImageFrame().getSpacing(). Those accessors are being renamed throughout the viewer, and other overlays such as SliceNumberOverlay already move to getViewport(). This class has to follow, or it breaks the build.

I keep the edit to a plain rename. The object returned is still typed as PixelDataState, so hasZoom, getZoomX and toSpacingY stay as they are. The micrometer division by 1000 and the threshold comparison are unchanged. I still need to check that getConfig() really returns the same spacing that getImageFrame() did, otherwise the bar length would drift. A test should fix getScaleValue and isMicrometerScale for one zoom below the threshold and one above it, and confirm the values match the current behaviour.